The restart lambda that re-runs TombstoneItem during recomposition has field and constructor parameter names that do not describe what it holds. The float is called a size, the int arguments are called line limits, the callbacks are called previous/next/toggle, and a boolean called selected sits in the position of a different flag. Anyone reading or changing the tombstone row has to trace every argument back to TombstoneItem to learn what it means, and that invites mistakes. The names should match TombstoneItem's real arguments. Behaviour must stay exactly the same.

Today ItemControlsWrapper captures eleven values: an AppRecord, a float, two booleans, two ints, three Function0 callbacks, a Modifier and an int of changed flags. Its invoke passes the captured values to TombstoneViews.TombstoneItem in constructor order, with the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The logic is right. The labels are wrong. The fields are named item, size, enabled, maxLines, minLines, selected, onPrevious, onNext and onToggle, and those names do not say what a tombstone row receives.

I want the names to follow what TombstoneItem's parameters mean: record, shade, selected, index, thresholdDays, appeared, onAppear, onClick, onLongClick, modifier and changed. The hard part is the booleans. The third argument is currently called enabled but is the row's selected state. The sixth argument, now called selected, is the appeared flag. If I renamed only by type, the name selected could stay on the wrong slot, so I map each name by position against TombstoneItem.

I am only renaming, and I keep the parameter order and types as they are. So every caller that builds this lambda positionally keeps compiling and passes the same values. invoke still forwards the arguments in the same order with the same updateChangedFlags(changed | 1) call. I am not reordering parameters or adding a data holder: this is a restart lambda whose shape has to mirror the composable's call, and any structural change would risk the changed-flag bookkeeping. LabeledContent, the restart lambda for EpitaphInput, gets the same treatment. Its fields become focusRequester, onSubmit, hint, autoFocus and changed, again keeping positional order, so both wrappers use the name changed and the local updatedChanged.

Since behaviour should not move, a test should check that when a recompose scope re-runs the row, TombstoneItem gets the same record, shade, both booleans in their original slots, both ints and the three callbacks in order. It should also check that the flags equal updateChangedFlags of the captured value with bit 1 set. A similar check for EpitaphInput would cover the other wrapper. Call sites that build these wrappers probably need only a quick look to confirm nothing relies on the old field names by reflection.